The companion object of MultiplexedView spreads six one-line channel-count accessors over many lines. It is unclear that min/mid/max and first/second/third channel modes return the same three counts. The block should be compact and documented, with return values and the Java-facing API unchanged.

Today the companion object of MultiplexedView has six @JvmStatic functions, each taking two lines. firstChannelMode, secondChannelMode and thirdChannelMode return ONE, FOUR and NINE. getMinChannelCount, getMidChannelCount and getMaxChannelCount return the same three constants. A reader has to compare them pair by pair to see that the two sets agree. I am putting each function on one line with its annotation and adding a single KDoc line saying the pairs are the same counts.

I could merge the two sets into one, but callers such as the activity and fragment code probably use both names. Removing either set would mean changing every call site, and that is outside a tidy-up. So every name, its @JvmStatic annotation and its return value stay exactly as they are, and Java callers see nothing different. A test only needs to check that the six functions still return ONE, FOUR, NINE in the stated pairs.